Several activities and messaging classes carry small readability problems. A target API level is written as a bare number, dialog messages are cleared with a needless cast of null, and some variables and parameters have misleading names. The wanted outcome is clearer code with identical behaviour, so that future readers and reviewers are not tripped up by noise.

In RequestNotificationPermissionActivity, onActivityResult is annotated with @TargetApi(23). That bare level says nothing to a reader, while the platform constant for Marshmallow, Build.VERSION_CODES.M, names the intent directly. Using it requires importing android.os.Build. showPermissionDialog clears the message with dialog.setMessage((String) null). The cast is only needed if an overload of BaseDialog.setMessage makes a bare null ambiguous. I still need to check BaseDialog and its DialogBuilder for overloads, such as a resource-id or CharSequence variant, before I drop the cast. A CharSequence overload alongside String would still resolve to String, and an int overload cannot take null, so the call probably stays unambiguous.

The same cast sits in SystemUIAlertDialogActivity, RequestPermissionFailureActivity and RequestNotiAccessPermissionActivity, so I make the same cleanup there. I also rename misleading identifiers in the messaging code. The MessageAnalytics callbacks receive an event tag, not a message id. In MessageNotification, the variables holding the notification's content text and title are currently named body and subject, and I rename them to text and title. Nothing here should change behaviour, so a compile plus the existing tests, with dialogs still showing no message, is enough.